Several tests each rebuild the path to the program's monthly log file (the log folder, then "NorlaLin_" plus year and month, read as UTF-8) on their own. This duplicated knowledge should live in one place, so that a change to the log naming touches only one spot.

In NatTest, as in AutoModeTest and NorlaLinTest, the log is read inline. Each builds a path from the directory, "log", and "NorlaLin_" plus SimpleDateFormat("yyyyMM") of the current date plus ".log", then reads it as UTF-8. StandIn already holds the shared helpers for launching the program with runProgram(dir, mode). So I'll add a programLog(File dir) next to it that returns this month's log text. NatTest then reads the log with one call, and its imports of StandardCharsets, Path, SimpleDateFormat and Date become unused and go.

NorlaLinTest reads from a relative "log" folder, not a temp dir. It can pass new File("."), which should resolve the same way. The month is still taken at read time, so a run that crosses a month boundary would still miss the log. That edge is unchanged. No new test is needed. The existing assertions on " Import started", " Connecting as EKO to eko" and " Initialisation" keep covering the behaviour.